Logging is split across several helper classes. This Bluetooth LE service still writes through a `LogUtil` in a common utility package, while other parts of the app, such as the MultiRAE setup command manager, use their own `LogUtil`. As a result, BLE connection, GATT and characteristic messages do not go through the app's main `Log` class, and any switches or output handling there do not reliably cover them. Move the BLE service, and the other callers, onto the single `Log` class. Every message must keep its current text, tag and severity, so existing log output stays comparable.

Today every log call in this service goes through `LogUtil.log(LogUtil.Level.X, tag, message)` from the common util package. That covers connection state changes, service discovery, characteristic read, write and change callbacks, MTU changes, adapter setup, connect, bonding and service lifecycle. The setup command manager does the same job through a different `LogUtil` in a tools package, and it uses a `LogLevel` enum. The app already has `Log` in the util package, with its own `LogLevel`, a `LOG_ENABLED` flag and a storage path. The goal is to send all of these calls through that one class.

The simplest way to rewrite this file would be to translate every call to `Log.log(Log.LogLevel.X, ...)`. Instead, I want to give `Log` a nested `Level` enum with VERBOSE, DEBUG, INFO, WARN and ERROR, plus a `log(Level, String, String)` overload that forwards to the `LogLevel` version through `LogLevel.valueOf(level.name())`. With that in place, each call site here only changes its class prefix from `LogUtil` to `Log`, and the level names stay the same, which keeps the edit mechanical and easy to check. The command manager already speaks `LogLevel`, so it switches straight to `Log.log(Log.LogLevel.DEBUG, ...)`. I also plan to add thin `d`, `print`, `write`, `logDebug` and `logError` overloads that take a `LogLevel` and forward to `log`. These are for other callers that use those method names, and they need a look to confirm that nothing resolves ambiguously against the existing varargs `logDebug(String, String, Object...)`.

The name-based mapping depends on `LogLevel` having a constant for every `Level` name. The switch in `Log` shows ERROR. I still need to confirm VERBOSE, DEBUG, INFO and WARN exist under exactly those names. If one is missing, `valueOf` throws at runtime, and it would do so inside GATT callbacks on the Bluetooth thread. I also need to check that this file does not import `android.util.Log`, because that would clash with the new import. Other files that still reference `android.util.Log` by its short name may need the same check.

In this file, nothing except the logging path should change. Message strings stay as they are, including the ones in `onConnectionStateChange`, `onCharacteristicChanged` and `closeGatt`. The odd tags also stay: "onCharacteristicRead", "bond status" and the literal "BluetoothLeService" in the close-gatt handler. So do the chosen severities, even where routine events are logged at ERROR. The surrounding behaviour is untouched: the `ProtocolState.responseReceived` handling, the `pendingReconnect` reset, the broadcasts, the reuse check in `connect` and the tool-mode handling. The only shift is that these messages now go through `Log`, so they are probably subject to its `LOG_ENABLED` flag and output handling.

Beyond this file, every remaining importer of both old `LogUtil` classes has to move over, or the build breaks once those classes go. Other changed files are part of that. It is worth checking whether either `LogUtil` has behaviour that `Log` lacks, such as a different file destination or a release-build filter. If so, the old output would differ, and callers should know about it.

A unit test should loop over `Log.Level.values()` and call `Log.log` with each one. That confirms no constant throws, and that each maps to the `LogLevel` of the same name. If `Log` allows its output to be captured, a second test should check that a message logged at `Level.WARN` comes out at WARN with the tag and text unchanged. Beyond that, compiling the BLE service and the command manager against `Log` is the main guard.